The buy and login request tasks pass the toast duration in two different ways across the codebase. The duration argument should be written one uniform way in these toasts, with no change to how long messages appear, so the request handlers stay consistent.

In BuyRequestTask, onPostExecute treats a result of "true", compared case-insensitively, as success. It then shows the success toast, disables buyButton, relabels it, and calls ApplyListDetailActivity.markApplied. Otherwise it shows the failure toast. Both toasts pass Toast.LENGTH_SHORT. LoginRequestTask does the same in its permission-denied branch. I want these calls to take the plain duration value 0 instead, matching the form that other toast calls in the project probably use already. Those other calls still need a check.

This is purely a matter of form. Toast.LENGTH_SHORT is 0, so I must keep the value exactly 0. Using 1 would switch to the long duration. The messages, the "true" check, the button state and the markApplied call all stay as they are. A test should pin down that both outcomes still show their toasts with the short duration, and that a successful buy still leaves the button disabled and relabeled.